The vocab database implementation does not match the connection-based Room runtime that the rest of the data layer is moving to. Its overrides carry short names such as a, b, c, f and g, and older types whose meaning is unclear, so the runtime cannot rely on them. Clearing all vocab tables is not supported, and nothing starts change tracking when a connection opens. The vocab database should open and create its tables through the new API. Observed queries on words, lessons, gojuon and word_status should refresh on writes, and all four tables should be clearable.

Today VocabDatabase_Impl overrides the base class through methods named a, b, c, f and g. They return types like n_2 and y0_2, and c takes a LinkedHashMap. They build an invalidation tracker over "words", "lessons", "gojuon" and "word_status", return RoomSchemaDelegate as the open delegate, and supply empty auto-migrations and specs. They also give an empty type-converter list per DAO. RoomSchemaDelegate is moving to SQLiteConnection and SQLite.execSQL, and the gojuon DAO now runs its reads through performSuspending. So this class has to present Room's real hooks, or the runtime will not reach them.

I keep every body as it is and give each method its Room name and signature. That means createInvalidationTracker, createOpenDelegate, getAutoMigrations taking a Map, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I don't add a separate adapter layer, which would only keep the unclear names alive. I add clearAllTables, which calls performClear with the same four table names the tracker lists, so the two lists must stay identical. The false flag is probably the foreign-key handling switch; I still need to check that none of these tables relies on cascades.

The open delegate needs a way to start invalidation tracking when a connection opens. I add a public j(SQLiteConnection) that forwards to internalInitInvalidationTracker. RoomSchemaDelegate probably has to call it from its open hook, and that call still needs a look. The other database impls it handles probably need the same treatment.

A test should cover four things:
- Open a fresh database and confirm the tables exist.
- Observe a query on words, insert a row, and check that it refreshes.
- Call clearAllTables and check that all four tables are empty.
- Confirm that the converter map still lists each DAO with an empty list.